MultiCallback implements a project-local FutureCallback2 interface and registers follow-up callbacks through FutureUtils.addCallback. The other callback classes are moving to Guava's FutureCallback and the shared future helpers. This class should do the same so that its callbacks are accepted wherever those helpers expect a FutureCallback.

Today MultiCallback implements FutureCallback2 and uses kind to pick a branch in both onSuccess and onFailure. In the hotword branch it either sends a status event built from the client config and SodaOptions, or it chains a HotwordEventCallback onto the primary PendingFuture with FutureUtils.addCallback on client.backgroundExecutor. Sibling classes such as MultiplexedCallback, MediaInitCallback and CallbackDispatcher3 are switching to com.google.common.util.concurrent.FutureCallback, and MultiplexedCallback and CallbackDispatcher3 register through wyg.aj. If MultiCallback stays on FutureCallback2, its instances may not fit the new helper signatures. I don't want an adapter wrapper, so I'll change the implements clause, import Guava's FutureCallback, and send the addCallback call through wyg.aj with the same future, callback and executor.

The onSuccess and onFailure bodies stay as they are. Because the interface is raw, the Object-typed methods should still line up, but that needs a compile check. I also need to confirm that HotwordEventCallback implements the new interface. A test should check that in that hotword branch the HotwordEventCallback is still registered on primary and runs on backgroundExecutor.